Two problems affect the card applet's signing certificates. Asking for them with one address and then another returns the first address's list. After the applet is stopped and started again, selecting a signing certificate fails because the card token is not reopened. Both should work.

In SMIMEAppletCard, getSignCertificates fills signCertificates only when it is null. After that it returns the cached array whatever address is passed, so a lookup for alice after one for bob probably gives bob's list. I will remember the address the cache was built for and rebuild the cache when the new address differs. I compare with Objects.equals so that a null address is handled. Clearing the cache only in stop would not be enough, because a second lookup in the same session would still be stale.

In the shutdown path, the token is closed but cardToken keeps the closed instance. The later start then works against a dead token. Setting cardToken to null after shutdown lets getCardToken open it again.

The tests should pin down two things. The bob lookup must not contain CN=alice. A certificate id obtained before stop and start must still select with setSignCertificate after the restart.